The project produces a stream of "redundant cast" lint warnings wherever a view or preference is looked up and immediately cast to the type it is being assigned to. The settings screen has several of these, and so do other activities, adapters and the custom list preference. I want these lookups to read cleanly without the warnings, and with no change in behaviour, so that real warnings stand out.

In the settings activity, `onCreate` casts the result of `findViewById(R.id.textView1)` to `TextView`. It also casts `findPreference(...)` to `Preference` for the Farsi-support and font-size entries. `onSharedPreferenceChanged` does the same with `findPreference(key)`. The `Preference` casts do nothing, because `findPreference` already returns `Preference`. The `TextView` cast is redundant because `findViewById` is generic in the SDK the project probably compiles against, so the target type is inferred from the assignment. I drop these casts and keep the ones that actually narrow the type: `(ListPreference) prf_farsi_support`, `(ListPreference) prf_fontSize`, and `(CheckBoxPreference) pref` after the `instanceof` check. Those casts are still needed.

Behaviour should not change. With the generic return, the compiler still inserts a checkcast at the assignment, so a layout mismatch still fails the same way. A null result still produces the same null dereference later on. One thing to watch: a cast can only be removed where the result goes straight into a typed variable or field. Inline uses such as `((TextView) x.findViewById(...)).method()` would lose inference and must keep their casts. The same cleanup applies to the other activities, the adapters and the custom list preference, including lookups on inflated item views. To test it, the build should compile with the redundant-cast warnings gone, and the settings screen should still apply its typeface and summaries as before.